When a log message breaks a filtering constraint, the exception we throw and log carries the raw, unfiltered message, and it also includes the constraint's text, which may itself name the restricted value. The sensitive data ends up in the error log and stack traces. The exception should report only the filtered message.

Right now, when the filtered `msg` differs from `input`, the strategy builds a `LogConstraintViolationException` from the original input and `mConstraint`. It logs it under the "SensitiveData" tag and throws it. The exception message concatenates the constraint's string form and the unfiltered input. So the very value the filter exists to hide gets written to the log, and it goes with the exception to whoever catches or reports it. I could strip the constraint's `toString`, but that doesn't fix the raw input. Even with the input gone, the constraint's text may spell out the restricted value, so keeping it in the message is risky. The simplest fix is to have the exception take only the already filtered text and drop the constraint parameter.

The detection condition and the throw stay as they are. Any other callers of the two-argument constructor probably need a look. A test should feed a restricted value and check the thrown message. It should contain the filtered output and contain neither the original restricted value nor the constraint's text.